The feedback screen still builds its submit request from the old contact accessors for the auth token, user id and mobile number. It should use the contact fields the rest of the app now relies on. That way feedback submissions carry the same identity, token and phone as every other API call.

Right now the feedback submission calls submitFeedbackAPi with the business id and then getAuthToken, getUserId and getMobile from the session contact. After those come the selected options, the description text and the rating as a string. The other screens (address list, cart, wallet) are moving to getToken, getContactMappingId and getPhone. So this call is the odd one out. It probably sends a different or empty identity and token, and the server then rejects the request or files the feedback under the wrong user.

I'm swapping the three contact arguments in place. The token comes from getToken, the user identifier from getContactMappingId, and the number from getPhone. The parameter order and the rating and description arguments stay as they are. The API interface presumably keeps its signature, but I should confirm whether the old accessors on the contact model are still used anywhere. A test should pin down that the outgoing feedback request carries the mapping id, the token and the phone in the same slots the old values occupied.